Service category numbers and intent extra keys are written as bare literals all over the app. The postal array helper checks for 8, the second screen compares against 1, 8 and 9, and extras are read with strings such as "ServiceName" and "SOP". Nothing ties these numbers to the menu that sends them or the screens that receive them, so a typo or a renumbering silently breaks a category. Every place should refer to one shared, named definition of each service and key, and behaviour should stay exactly as it is.

PostalServiceArray answers only for category 8. Its three lookups each split on children. In the position-based method, 1 selects the banking arrays and 0 the mail arrays. The name-array lookup and the URL lookup map 0 to mail and 1 to banking. Any other catNo returns null. MenuScreen sends 8 for position 7, and SecoondActivity forwards 8 to PostalServicNameArray. The agreement between them rests on everyone typing the same digit.

I am replacing each literal 8 in this class with ServicesNameUtility.PostalService, the shared constant the other screens are switching to at the same time. I could add a private constant here, but that would only move the duplication around, because the sender and the receivers have to agree on one value. The children values 0 and 1 stay literal. They are local to this class, and naming them here without matching call sites would add little.

The constant must equal 8. Otherwise postal lookups start returning null, and callers like SecoondActivity would probably hand a null array to the adapter. The other array classes and DiscretionActivity need the same treatment, and the extra-key constants must keep the exact old strings. A test should check that PostalService is 8. It should also check that PostalServicNameArray and PostalServiceUrl still return the mail and banking arrays for children 0 and 1, and null for another category.